The error-handling code refers to library types through cryptic import aliases. Retrofit's HttpException is imported as i_2 and Gson as f_2, and the comments repeat those aliases, for example "Only i_2 errors are handled". Anyone reading ErrorHandler has to look back at the import block to learn what each check means. The same alias also means different types in different files: f_2 is Gson here but ObservableSource in a presenter. The ask is to refer to these types by their real names in code and comments, with no change in behaviour, so the error paths can be read and reviewed directly.

ErrorHandler imports com.google.gson.Gson as f_2 and retrofit2.HttpException as i_2. Every error path uses the alias: handleAutoDebitError, showErrorMessage, showErrorOrConnectionMessage, handleVerifyError, and the function that takes a RetrofitService and a tid. Each one tests `e is i_2`, and all but showErrorOrConnectionMessage then read `e.response()?.errorBody()` and call `.string()` on it. showErrorMessage parses the body twice, once as a JSONObject and once with `f_2().fromJson(..., ErrorBody::class.java)`. The KDoc and inline comments use the aliases as if they were real type names, for example "so an i_2 body never makes this throw" and "through f_2 into ErrorBody". The code is correct, but the names hide what is being checked, and the comments read as nonsense.

The aliases have no meaning of their own, and they clash across files. In the recipient presenter f_2 is io.reactivex.ObservableSource, b is Disposable and r is Response. In the preferences enum f_2 is Gson, g_2 is GsonBuilder and q is JsonParser. I could add clearer aliases, such as `as HttpError`, but that is still one more name to learn. No plain class name is clashing here, so dropping the `as` clauses and importing the real names is the simplest fix. Fully qualifying each use, as the mobile-join presenter already does with `retrofit2.HttpException`, would work too, but it makes the type checks noisy. I will rename the comments along with the code, because a comment that still says i_2 would be worse than before.

The change is purely a renaming. The same classes resolve, so every `is` check, the Gson construction and the JSON parsing behave exactly as they do now. The one risk is a hidden clash: some other import or local declaration in the file might already be named Gson or HttpException. I will make sure the file still compiles without an ambiguity. I also need to catch every textual occurrence of the aliases, including "i_2" inside prose, without touching anything else. The same cleanup is planned for the presenters, the refund presenter, the amount view model and the preferences enum, and I should check that no alias is left behind there either.

No new behaviour needs a test. A compile check is the main guard. If tests exist for showErrorMessage or handleAutoDebitError, they should still pass unchanged. The useful ones feed in an HttpException with a violations body and check which message is shown, and feed in a non-HTTP throwable and check it is only logged or answered with the connection-error toast.